Downloading files to a BPLE printer is not well-defined at the edges. An empty format or PCX file should still produce its command, with a length of 0. A format download after the connection has dropped should fail with an IOException instead of passing silently.

The existing BPLE tests cover a real PCX download: the `GK"LOGO"` delete, then `GM"LOGO"` with the byte count, then the data. They cover nothing for an empty file or a dead connection. I suspect the shared download path handles a zero-length file badly, perhaps skipping or mangling the header. It may also swallow a write failure, so `downloadFormat` returns normally on a broken link. I still need to check the actual read and write loop to confirm which. BPLC and BPLT get the same empty-file tests, with zero-padded or zero lengths in their headers. BPLT also gets a connection-lost test, which suggests the fix belongs in common file-sending code rather than in BPLE alone.

The new tests should fix the exact bytes for empty input. An empty format followed by an empty PCX should send `"\r\n"`, then `GK"LOGO"\r\n`, then `GM"LOGO"0\r\n`, and nothing after. A second test disconnects `printer.connect` and then calls `downloadFormat(file(TTF))`. That call must throw IOException, so callers learn the format never arrived.